The generated MCS message classes, AppData among them, no longer compile against the Wire runtime the project now builds with. They still use the old Java-style API: the static Internal helper class for sanitizing strings and for reporting missing required fields, and unknownFields() called as a method. The newer runtime exposes these as top-level functions in its internal package and as a property. The messages should build and behave exactly as before under the new runtime, with the same encoded bytes, equality, hashing, toString output and required-field errors, so the GCM connection code keeps working.

AppData is a hand-shaped Wire message with two required string fields, key (tag 1) and value (tag 2), plus a ByteString of unknown fields. Today it reaches into the runtime in two old-style ways. It imports com.squareup.wire.Internal and calls Internal.sanitize in toString and Internal.missingRequiredFields in both Builder.build and the adapter's decode. It also calls unknownFields() as a method in newBuilder, equals, hashCode, copy's default argument, encodedSize and encode. Under the Kotlin-based runtime that API surface has changed. The helpers now live as top-level functions in com.squareup.wire.internal, and unknownFields is a property on Message. So the file breaks at compile time even though its logic is fine.

The fix is mechanical. I import missingRequiredFields and sanitize directly from com.squareup.wire.internal and drop the Internal prefix. I also switch every unknownFields() call to property access. The Extension files in the same package take this route too, importing only missingRequiredFields, which is all they need. I follow them rather than importing the internal package's Internal object or adding a local wrapper. A wrapper would keep the old call shape but add a layer nobody else in the package uses. Mixing the two styles across generated messages would make the next runtime bump harder. AppData needs sanitize as well because its toString prints strings, so it takes both imports.

Behavior should not move. The encodedSize and encode methods still write tag 1, then tag 2, then the raw unknown bytes. The size counts the unknown bytes plus both tagged strings, so enclosing length-delimited framing stays correct. equals still compares unknown fields first, then key and value. hashCode still caches into super.hashCode and is recomputed when the result is 0. The builder still treats an empty string as set and throws only when a field is null. One thing to keep an eye on is the exception type and message that missingRequiredFields produces now. It probably matches the old helper, but any caller that catches a specific exception or parses the text needs a look. The comment in toString still mentions Internal.sanitize. It should probably be reworded so it does not name a class the file no longer imports.

Beyond this file, ErrorInfo and the other MCS messages need the same treatment, and the Extension classes are getting it alongside. After that I want a project-wide search for any leftover com.squareup.wire.Internal import or unknownFields() call, including hand-written code outside the generated messages. The build dependency on the Wire runtime has to be at a version that actually exposes these top-level functions. That version still needs confirming.

A test should pin the wire format and the contracts rather than the refactor itself. It should round-trip an AppData with known key and value through the adapter and compare the bytes against a fixed expected encoding. It should decode a payload that carries an extra unknown tag and check that re-encoding keeps those bytes and that encodedSize matches the encoded length. It should build with key or value missing and assert that an exception is thrown, while an empty string builds fine. Finally, it should check that toString gives the AppData{key=..., value=...} shape and that equal messages share a hashCode.